The composable bodies in the quiz screens (question options, quiz result, prompt card, lesson list) declare their local variables with opaque short type names such as a0.o_2, O.k0_2, z0.n_2 and z0.h_2. A reader cannot tell from these what the values are: a modifier, the composition-local map, the node factory, or the key-hash setter. I want those locals to be declared with the real, readable Compose and Kotlin types, so the layout code can be read and maintained. The rendering, the node setup order and the behaviour must stay exactly the same.

In QuestionOptionsContent each column is emitted by hand. The code builds a modifier with androidx.compose.foundation.layout.a_2.g, gets a measure policy, reads composer.P_3 as the key hash and composer.m() as the locals, then materializes the modifier with a0.a_2.d. It takes z0.i_2.b as the node factory and z0.i_2.f as the key-hash setter. All of these locals are declared with opaque types: a0.o_2 for the modifiers, O.k0_2 for the locals map, z0.n_2 for the factory and z0.h_2 for the setter. The choice modifier inside the option loop has the same problem. Because of these names, the declarations say nothing about what the values are.

My plan is to declare each local with the type it really plays in Compose. The modifiers become androidx.compose.ui.Modifier, written fully qualified. The composer.m() result becomes CompositionLocalMap. The node factory becomes Function0, since composer.l takes a factory. The key-hash setter becomes Function2, since it is handed to r0.a_2.g. The imports for CompositionLocalMap, Function0 and Function2 go in at the top. I could also rewrite the calls themselves (a_2.g, a0.a_2.d, O.d_2.Q) into readable helpers, but that is a much larger change. It would also put at risk the exact sequence of composer.Y(), insertion or reuse, Q updates and the key-hash check. So I am changing only the declared types, which leaves the call sequence untouched.

The main risk is that the new declared types must be assignable from what the expressions return. The Modifier and CompositionLocalMap types also have to be accepted by the later calls: the modifier goes into the materializer, and the locals go into O.d_2.Q. I think a0.o_2 and friends are probably these same types or subtypes of them, but I still need to check that against the project before relying on it. If any of them is not, the code will fail to compile, so a clean build is the first test. The raw Function0 and Function2 lose their generic arguments. That is acceptable for plain local variables, but it may cause unchecked warnings where they are passed to composer.l or r0.a_2.g.

The same pattern appears in QuizResultContent, PromptCard and LessonListLambda, and those files need the identical retyping so the screens stay consistent. Beyond compiling, a test should confirm that the question options still render with their spacing. It should also show that selecting a choice still marks only that question's index, and that the result and prompt buttons still fill the width. Those checks show that nothing changed at runtime.